InformationFragment no longer fits the rest of the project. Its binding and observer imports and its payment view model call need to match what the other fragments use. The shared observer and handler classes being introduced across the fragments also need to reach its binding and list adapter, which are private today. It should build and behave as before.

Right now InformationFragment keeps `binding` as a private lateinit and `adapter` as private. It imports `FragmentInformationListBinding` and `MultiObserver`, and it starts the payment model through `(activity as MainActivity).paymentViewModel.start()`. MyPageFragment is moving its observers into standalone classes that take the fragment, such as `ProfileObserver(this, 0)` and `ViewStateObserver(14, this)`. It is also making its binding public. Helpers built the same way for this fragment cannot touch private members.

I'll make `binding` public. I'll add a read-only `informationListAdapter` getter rather than opening `adapter` itself, so outside code can read it but not reassign it. For the imports, I'll alias `WebViewBaseBinding` and `FragmentObserver` to the existing names. That way the body's references stay untouched, and I avoid renaming every use. This assumes those types offer what the body calls, which I should check.

I'll switch to `getPaymentViewModel()`, the accessor MyPageFragment already uses. One edge case: a helper that reads `binding` before `onCreateView` will throw. A test should confirm the fragment builds, that `start()` still runs during view setup, and that helpers can reach the binding and adapter once the view exists.